The app-store screen's network code is built on a set of wrapper types (a client builder, a logging interceptor, adapter and Gson factories, call and callback types) that no longer line up with the API interface, which now declares its methods with standard Retrofit calls. The screen should load the catalogue and register the device with Retrofit and OkHttp directly. Also, after a user taps an app and installs it, the screen never notices the install. The screen must react to the package-added broadcast for the tapped package.

Both network paths in this activity, loadApps and the device registration, build an HTTP client with a body-level logging interceptor, a Gson instance, and a REST client with two factories. They then call getApps or addDevice on AppStoreApi and enqueue a callback typed with ApiCallback, ApiCall and ApiResponse. The Gson builder calls a method named c(), whose purpose is unclear. The API interface now returns retrofit2.Call, so those callbacks no longer type-check against it. The activity has to use the same stack as the interface: OkHttpClient with HttpLoggingInterceptor at BODY, Retrofit.Builder, and Callback, Call and Response in both anonymous classes. I am replacing c() with setLenient(), since a lenient parser is the usual choice when one client talks to a loosely formatted API.

The converters need care. addDevice takes a String body that is already JSON, built from a JSONObject with "deviceId" and "number", and it declares Content-Type application/json. If Gson were the only converter, it would serialize that String as a quoted JSON string, and the server would get an escaped literal instead of an object. So ScalarsConverterFactory goes first and passes String bodies through as-is, and GsonConverterFactory comes after it to parse AppsResponse and RegisterResponse. The order matters because Retrofit uses the first converter that accepts a type. I am not adding a hand-written converter or changing the interface to take a typed body, because the interface already fixes the String signature.

The second problem is the install receiver. onCreate builds a local IntentFilter with PACKAGE_ADDED, PACKAGE_INSTALL and the "package" data scheme. The slider and apps listeners, however, register packageReceiver with a fresh IntentFilter(Intent.ACTION_PACKAGE_ADDED) that has no data scheme. Package broadcasts carry a package: URI, and a filter without a scheme only matches intents with no data. So the receiver registered on a tap never fires. The fix is to keep the configured filter in a field, assigned in onCreate, and pass it to registerReceiver from both listeners. Rebuilding the same filter inside each lambda would duplicate the action and scheme setup. The lambdas run only after onCreate, so the field is always set when they are used.

The behaviour around the calls stays as it is. The queued request is still made before contentLayout and progressLayout are looked up. onFailure still only dismisses the loading dialog. A null body or list still throws inside the try and is caught, which leaves the shimmer and progress views alone. The registration callback still reads body.getStatus() and ignores it. The token is still read from preferences and sent as "Bearer " plus the token, with app id 23. One point still needs a look: every tap registers the receiver again, and I need to check where it gets unregistered and whether the unchanged lines in onCreate also register it with the same filter.

Outside this file, the build needs retrofit2, the Gson and scalars converters, and OkHttp logging as dependencies, plus mockwebserver for tests. The response classes AppsResponse and RegisterResponse have to deserialize from the API's field names.

A Robolectric test against MockWebServer should pin down several things. The request goes to the apps path with app_id=23 and an Authorization header of "Bearer " plus the stored token. A catalogue body fills the featured, slider and all-apps lists and hides progressLayout. An empty or missing body leaves the views unchanged without crashing. The device registration sends raw JSON, not a quoted string. Finally, after tapping an app, a PACKAGE_ADDED broadcast with a package: URI for that package reaches packageReceiver.